The conversation adapter sets its data-binding layout variables through bare integer ids: 34 for the date header, 30 for the load-more card, 35 for the per-message time. Other adapters and a fragment do the same. These numbers are generated at build time and depend on every variable name declared across all layouts. Adding or renaming a variable anywhere can shift them without any warning. The wrong view would then toggle, or nothing would happen at all. The binding calls should reference the variables by name, so they keep working as layouts change.

In both view holders of the conversation adapter, the outgoing "me" row and the incoming "other" row, updateWitData resets the row before binding it. It calls setVariable(34, false) and setVariable(30, false), clears node.isShowDate, and nulls the old item. Position 0 then turns load-more on when isLoadMore is set. The load-more click listener sets 30 back to false. The rest of the method sets 34 based on whether this message and the one before it fall on the same calendar day, and sets 35 to true. A comment says what each number means, and that comment is the only thing tying 30, 34 and 35 to their layout variables.

The root problem is that these integers come from the generated BR class. Data binding assigns BR ids roughly in alphabetical order over every variable name declared in the module's layouts. One new variable elsewhere in the app can renumber showTimeHistory or showLoadMore. setVariable takes a plain int and returns false for an unknown id rather than failing, so a stale number quietly does nothing. It could also hit a different variable that happens to exist in the same layout. The fragment's setVariable(6, this) for curRef has the same weakness.

I want to use the generated constants: BR.showTimeHistory, BR.showLoadMore and BR.showTimePerMessage, plus BR.curRef in the fragment. I import ssc.localsearch.thecallportal.BR in each file. The code already uses the typed setter setItemOld for the item variable, so generated setters could be an option for the flags too. Staying with setVariable plus named ids is the smaller, mechanical edit, though. It keeps the existing call shape in every adapter and does not depend on each binding class exposing every setter. The numeric comments then become redundant, and I drop them or reword them in terms of the variable names.

The same substitution has to happen everywhere the magic numbers appear. That means AdapterHomeMessages and AdapterHomeCallDetails for the date header, AdapterChat for load-more, and FragmentCall for curRef. Other files beyond these probably carry the same pattern, and I still need to search for remaining setVariable calls with literal ints. There is a subtle point about correctness. If the current numbers had already drifted, switching to names could change behaviour, because it would fix calls that were hitting the wrong variable or nothing at all. I should check that the layouts for MsgRowTextMeBinding and MsgRowTextOtherBinding actually declare showTimeHistory, showLoadMore and showTimePerMessage. If a layout lacks one of them, setVariable will return false and the call does nothing. The BR constants are module-wide, so the compiler will not catch a variable missing from a particular layout.

None of the logic changes. The resets at the start of updateWitData still run before the position-0 check. The same-day comparison still uses year, month and day of month in the default time zone. The hour-match branch stays empty. The load-more click still hides the card and posts onLoadMore after a delay. Only the ids passed to setVariable differ.

A test should check that a bound row reflects the flags. The first row shows the date header and the time. A row on the same day as the previous one hides the header. A row on a different day shows it. Position 0 shows load-more only while isLoadMore is true, and a click hides it. A useful guard is to assert that setVariable returns true for each of these BR ids on both row bindings. That catches a layout dropping a variable without anyone noticing.